Every KnockIT command (/knockit, /stats, /coins) ends by making Bukkit echo the command's usage text, even after a subcommand has succeeded. Players therefore see a stray "/knockit" or "/stats" line after normal output. Commands should print only their own messages.

The three executors, CMD, CMD2 and CMD3, all finish onCommand with return false. Bukkit reads false as "wrong usage" and sends the usage string from the plugin description. That is why a bare "/knockit" in the tests shows the plugin's own two usage lines followed by an extra "[Alex] /knockit", and why successful runs like "/knockit spawn", "/stats Bob" and "/coins add Bob 30" also end with the echoed command. Each executor already prints its own usage hints, so the Bukkit one is redundant. I'll return true at the end of each executor instead of deciding per branch.

With false gone, a reload or a bad number can no longer be signalled through the return value. So a failed config load in CMD reload should tell the player and return early, so the old values stay. A non-numeric amount in CMD3 add/remove should stop after the "keine Zahl" message rather than moving 0 coins. In EnableTest, bare "/knockit" should give exactly the two usage lines with no trailing "/knockit". The method name there should no longer claim that false sends the usage. CommandTest's expected strings lose their echo lines as well.